Coroutine bodies and lambda invocations throughout the codebase return the unit value through an unclear singleton, `hd5.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque helper. Callers should get `kotlin.Unit.INSTANCE` everywhere, with behavior otherwise unchanged.

In `GroupChatSetupCoroutine.invoke`, I build the coroutine with `create` and then call `invokeSuspend` with `hd5.a` as the starting result. The same `hd5.a` is the return value in `EvictionTask`, `ServiceModule` and `CallTransferSuccessAction`, and the doc comments of `EvictionTask` and `CallTransferSuccessAction` name it too. What `hd5.a` is remains unclear from the name. It probably stands in for the unit value, so it is a confusing indirection for anyone reading the code. The simplest fix is to refer to `kotlin.Unit.INSTANCE` directly. I add the import and swap the reference, and I don't wrap it in another helper.

First, I need to confirm that `hd5.a` really is the same object as `Unit.INSTANCE`. `invokeSuspend` probably ignores its first-call argument or checks it with `ResultKt`, so an identity difference could matter. I also need to update every remaining use and doc mention across the project before `hd5` can go. A test should invoke these lambdas and assert that they return `Unit.INSTANCE`. It should also check that the coroutine still starts and completes normally.